In 3-D charts viewed level (theta 0), the floor is seen edge-on, so its outline degenerates to a line. The axes then land on the wrong floor edges. The depth axis can take the right edge behind the blocks instead of the near left edge, and its tick labels end up drawn over the bars. Axes should sit on the floor's near edges so their labels stay clear of the blocks.

isOuter decides whether a pair of projected corners forms an outer edge of the floor. It takes the line through the two and checks that no other corner lies strictly on both sides of it, within a tolerance scaled by the square of the edge length. At theta 0 every floor corner projects onto nearly the same horizontal line. The cross products all fall inside the tolerance, so every pair counts as outer, and the near edges can't be told from the far ones. To break the tie I'll judge the corners as if seen from slightly higher. The y coordinate gets the corner's depth added, the third component the transform leaves, so nearer corners sit a bit lower. At positive theta that extra term should only nudge things. I'll put it in a small helper used for both dy and each cross product.

I should also check that the sign of depth really means nearness. Steep edges are a separate problem: on them, labels of different widths can overlap a neighbour and get moved onto blocks, which the tick label placement deals with. One test should assert that no tick label intersects a block at phi 30, theta 0.